The subjects screen can crash or show stale lists when the sub-subject list or the favourites list is reloaded while the user is scrolling, switching categories or leaving the screen. Both lists are rebuilt on a background thread directly in the list the on-screen list reads from. A hidden screen can also keep new data that was never redrawn. Reload work also keeps running after the screen is destroyed. Each list on screen should only ever change all at once, on the main thread, together with its redraw. Pending reloads should stop when the screen goes away.

Today `addSubSubjectsByMainSubjectEnum` launches on `ioScope` and works directly on the fragment's `subSubjects`, the list backing `adapterSubSubjects`. It clears that list, fills it step by step off the main thread, and only then switches to `Dispatchers.Main` to notify. The notify is also skipped unless `isAdded && isVisible`. `reloadFavoriteSubSubjects` has the same shape: it clears and refills `favoriteSubSubjects` on the IO scope, appends the ADD_SUBJECT entry, and then notifies under the same guard.

The cause is that an adapter's backing list changes on a background thread while the RecyclerView may read it on the main thread for layout or scrolling. Between the clear and the notify, the adapter's reported size and contents disagree with what the view last saw. That is the classic inconsistency crash, and it can also give brief wrong rows. The visibility guard makes it worse for sub-subjects, because a hidden fragment ends up with changed data and no notify at all. Separately, `onDestroy` does nothing beyond calling super, so launched jobs outlive the fragment and can still reach their main-thread block.

My fix is to build each list in a local `ArrayList` on the IO thread. Then, inside the `withContext(Dispatchers.Main)` block, I clear the fragment's list, copy the new contents in and notify in one step. For sub-subjects I declare the local with the same name, `subSubjects`, so the whole build section, including the unchanged middle branch, now writes to the local. I still need to check that nothing in that branch meant to touch the fragment field. On the main thread I reach the field through `this@SubjectsFragment`. The `clear()` on the fresh local is now a no-op, and I am leaving it in place. I am dropping the visibility guard there so that data change and notify always happen together, rather than keeping the guard and risking stale hidden data. For favourites I keep the guard but move the clear and add inside it. The shown list then simply stays as it was when the fragment is not visible, which may let `onResume` reload it later.

To stop stray work, I cancel `ioScope` in `onDestroy`. `withContext` checks for cancellation when it is entered, so a cancelled job will not run its main-thread block. The scope is probably built once per fragment, so being unusable after cancel should be fine, but that is worth confirming where it is declared.

A test should reload sub-subjects repeatedly while the list scrolls and expect no inconsistency crash. It should check that the adapter's contents match the chosen category after each reload, including after a hide and show. It should also check that no notify or list change happens after the fragment is destroyed.